When the timeline tab opens, the collapsing app bar's title does not show the day at the top of the list. It should read as that day's date, for example the weekday, day and month of today on first open, and follow the current day, so users can see which day they are looking at.

Right now the fragment starts `viewModel.processCurrentTimelineItem(startMillis)` inside `viewModel.launch` and then observes `viewModel.ready` to feed the timeline data. Nothing in the fragment listens to `viewModel.currentDateState`, so whatever date the view model works out for the top item probably never reaches the app bar title. I'll observe that state with `observeFragmentLiveDataSafe`, the same helper the fragment already uses for `ready`, converting the flow with `asLiveData()`. That keeps the collection tied to the fragment's lifecycle in the same way as the other observers, rather than starting a separate coroutine collector that I would have to cancel myself.

The handler is the existing `OnNoteTextEntered` from the timeline package. Its name is unclear for this job, so I still need to confirm that it sets the collapsing toolbar title from the date and formats it the way the test expects. I register it right after the processing call and outside the `ready` block, so the title does not wait on timeline data. A test should open the tab for a returning user and check that the `collapsingToolbarLayout` title equals today formatted as "EEEE, d MMMM".